The award pool bottom sheet in the spaceship appointment flow watches the shared sweet-date status from the activity's view model, but the observer is bound to the activity. So it outlives the dialog and keeps reacting after the sheet is dismissed. The observer should end when the dialog's view goes away.

In initData I fetch the award pool and then get sweetDateInfoLiveData from the AppointmentViewModel scoped to the activity. I observe it with the activity as the LifecycleOwner. When the status is 2, 3 or 4 the callback closes the dialog. Because the activity owns the observation, it stays registered after the sheet is dismissed. It also stacks up if initData runs again for a new view or a new instance. A stale callback could then try to dismiss or touch a fragment whose view is already gone.

I'll keep the view model scoped to the activity, since the status is shared with the host screen. I'll only move the observation to viewLifecycleOwner. I won't observe with the fragment itself as owner, because that lifecycle outlives the view.

One thing still needs a look. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I need to check where initData is called. I'll also update the comment.

A test should show that once the dialog's view is destroyed, posting status 2, 3 or 4 does nothing. It should also show that re-showing the dialog leaves a single active observer.